When a hyper-local store picker opens the HU scanner and no rejection reasons are held yet, the fetch asks for them as if it came from a regular, non-hyper-local flow. The scanner's Reject should offer the reasons meant for hyper-local stores.

In HyperLocalStorePicker the scanner opens through the openScanner Runnable, which calls fetchScannedHuList with mStoreId. If AppCommon's rejectionData is already held, the scanner opens straight away. Otherwise a RejectionListTask runs first and opens the scanner on success. That task is passed "0" as its isFromHyperLocale argument, so the reasons come back for the non-hyper-local case, even though this code only runs from a hyper-local store. The fix is to pass "1" and update the comment to say so.

One edge case remains. When rejectionData is already non-null, it may have been fetched earlier with "0" elsewhere, and it is reused as it is. That path is unchanged, and I would probably want to look at whether the held data should be keyed by source. It would also be worth checking that the pick and drop list fetches in the hyper-local flow use "1" consistently. A test should show that with no held reasons, the task is built with "1" and the scanner opens only after success.